When a reader opens an edition for the first time, Android pauses it to show the help screen while the edition request is still under way, and the answer gets dropped. Afterwards the edition never appears: the server keeps answering "not modified" for the stored ETag, even though the edition was never saved. The edition should show once the reader resumes, and again when it is reopened.

Today handleEditionRequestResponse treats HTTP_NOT_MODIFIED as "nothing changed". It clears mUpdatingCover and calls handleEditionNotChanged. That assumes the earlier 200 answer, whose ETag was cached, was also handled and stored. Here it was not, because the reader paused and dropped the answer. A second trap is isUpdating, which compares the Cover object by reference. A new reader instance, such as after resume or reopening, probably holds a different Cover for the same edition, so its response would be ignored. I'll compare by mEditionId instead, with a null check on mUpdatingCover.

For 304 I'll first check DatabaseHelper.isEditionInDatabase. If the edition is stored, the current path stays. If it is not, the ETag is stale for us, so I remove it from ETagCache for mEditionRequestUrl and resend the request with a fresh listener for the same cover. That should then get a full answer. I could instead avoid caching the ETag until the edition is stored, but that is in the server communication layer and serves other requests too. Checking on the receiving side is local. A retry loop seems unlikely, because once the ETag is gone the server should not send 304. The test should pause the reader at the help screen, let the background request finish, and then resume. It should check that the edition's pages appear, and that reopening still shows them in high quality.